When a user changes their login in settings and the server check fails, for example on a network error, the check stream should keep working quietly. Today the check code calls methods and types with unclear names. It routes the result through adapters that don't match the ones the sign-up screens use. It also relies on an opaque call to cope with errors. Every login-check path, in settings and in each sign-up flow, should treat a failed check the same readable way: drop it and keep listening for further input.

In the change-login callback, the branch for a login of valid form does several things. It marks the state as CHECKING through ChangeLoginPreferenceState.updateLoginCheck and refreshes the view. It takes repository.checkLogin(str) as an ObservableObserveOn and maps each result, together with the login, through a LoginPairCallback wrapped in a FunctionAdapter. It attaches an error hook built from LoginCheckErrorCallback, and finally calls lIl1111l1() on the ObservableDoOnEach. The meaning of that last call is unclear from its name. The sign-up handlers (VK, Yandex, Telegram, Google, plain) probably have the same unclear tail on authRepository.checkLogin.

I want each of these paths to end with onErrorResumeNext(Observable.empty()). Then a failed check completes the inner stream silently instead of sending the error on, and the outer stream keeps handling input. In this file the error hook still runs first, so the presenter can update the login status before the error is swallowed. I also switch several names. The presenter field becomes authRepository, matching the sign-up presenters. The request is typed as plain Observable rather than a concrete operator class. The state method becomes applyLoginCheck. The mapper uses StringCallbackFunction with ChannelsCallbackDispatcher, and the error consumer uses ChangeLoginCallback inside SwitchedCallbackAdapter with id 28. Those dispatch ids have to line up with the cases in the adapter classes, which still need a look. Each sign-up file needs an import of io.reactivex.Observable.

Logins that fail the early check still return ObservableEmpty.INSTANCE, so only the server path changes. A test should check three things. First, a failing checkLogin calls the error callback with the login. Second, the stream then completes without an error. Third, a later login still triggers a fresh CHECKING state and request.